The GraphQL response adapters in app.graphql2 still build their one-entry response name lists through a UI-layer helper, TalentUtils.toSingleList, and call nested fragment adapters through write/read names rather than the Apollo Adapter methods toJson and fromJson. Because of this, the generated data layer depends on app.ui.model, and its calls do not line up with the Adapter interface the adapters implement. MobileStoryPageContentAdapter and its sibling adapters should stand on plain Kotlin and the standard Apollo adapter contract. JSON reading and writing should behave as it does today.

Today MobileStoryPageContentAdapter sets RESPONSE_NAMES from TalentUtils.toSingleList with the single entry "__typename", which is why app.ui.model.TalentUtils is imported. When it writes, it hands the chart and metric fragments to ChartCardAdapter.write and SubmitTimesheetResultAdapter.write. When it reads, it checks each type condition through com.bumptech.glide.c_2.q, skips a value, and then calls ChartCardAdapter.read or SubmitTimesheetResultAdapter.read. The adapter itself implements Adapter<Content> and overrides toJson. So it defines itself through the Apollo contract but talks to its nested adapters through a different set of names. It also pulls in a UI helper just to make a one-element list.

The fix is to use Kotlin's listOf("""__typename""") and drop the TalentUtils import. The nested calls should go through toJson and fromJson. I'm not adding a local helper or keeping write/read as aliases. The goal is to remove the data layer's dependency on the UI model and put every adapter on one vocabulary, so a wrapper would only move the problem elsewhere. Before relying on this, I still need to confirm that ChartCardAdapter and SubmitTimesheetResultAdapter actually expose toJson and fromJson with the same signatures. Every call site has to compile against them. I also need to check whether toSingleList does anything beyond building a list, such as returning a special list type. If it does, listOf could change selectName matching.

The same change runs through the sibling adapters: QuestionDataAdapter, WrappedFragmentAdapter, TalentJobRateInsightAdapter, FragmentOnlyDataAdapter, PortfolioItemAdapter, ContentAdapter and others. Their nested calls, such as JobAdapter3, RatesDataAdapter.fromReader, RateMetricsAdapter, ReferralAdapter and ResponseAdapter, all move to toJson/fromJson together. If any are missed, the build breaks or TalentUtils stays in the data layer. Afterwards I should search for remaining TalentUtils imports in app.graphql2. The YearsAtCompany branch, whose type-name check is commented as ending in YearsAtDalravo, stays as it is. Renaming is not in scope.

Tests should pin down round-trip behaviour for Content. First, a chart payload and a metric payload should each read into the matching field and write back the same JSON. Second, a payload whose __typename matches neither condition should leave both fields null. Third, selectName should still match "__typename" at index 0, so that RESPONSE_NAMES keeps its ordering.